The SDK's common request parameters and APK channel reading are handled by helper classes that the callers don't agree on. The same helper is imported from different packages in different files, so the impl class, the payment web view and the self-channel login don't share one source of truth. I want one utility that owns the per-process extension info (app id, SDK version, platform, network, phone model, channel id). The payment page, the custom-channel login request and SDK init should all read from it. The APK channel should be read with the standard Walle reader.

Today, init in QiyuSdkImpl2 guards on ExtInfoProvider.extInfo being null, so the common parameters are built once per process. It works out the SDK channel id, partly from the APK channel JSON that ApkChannelReader.readChannelJson returns for the apk file. It then writes properties one by one into ExtInfoProvider.extJson: app_id, sdk_version as "0", sdk_version_code, rom_platform as "android", sdk_platform, device_id as an empty string, network, phone_model and channel_id. Last, it snapshots extJson into extInfo as a string. Later, the custom-channel login path calls ExtInfoProvider.addParams on the map that holds platform_open_id.

The trouble is that ApkChannelReader and ExtInfoProvider are referenced under several different packages across files. This file uses channel and params. Other callers use api, util, request and web. There is no single owner of the extension info. I want one utility, ParamsUtils, that exposes getExtInfo, initExtInfo and addCommonParams. The payment page's getExtInfo bridge and this class would both go through it. The channel JSON would come from Walle's WalleChannelReader.readChannelJson.

I'm moving the property building out of this class rather than keeping the inline addProperty calls. Inline, every caller that needs the snapshot has to know about a shared static JsonObject. With the move, ParamsUtils.initExtInfo takes the activity, config, sdkPlatform and sdkChannelId. That probably means it works out network and phone model itself from the activity. I still need to check that the keys and fixed values it writes match the current ones exactly: sdk_version "0", rom_platform "android", device_id "". The web page and the server depend on those keys. I also need to check whether the local network and phoneModel values in this method become unused once the inline calls are gone.

The once-per-process guard now depends on getExtInfo returning non-null after initExtInfo runs. If initExtInfo failed to store the snapshot, init would rebuild it on every config rebuild. The Log.d line after init stays as it is.

The Walle reader's readChannelJson can throw IOException. That is a checked exception the current catch doesn't cover, so I widen the catch to JSONException and IOException. Both paths print the stack trace and set the map to null. A read failure is then handled the same way as malformed JSON, and the whole map is discarded rather than half-filled. How the rest of the method picks a channel id from a null map stays unchanged.

Other files have to move in step. SelfChannel now refers to QiyuSdkImpl2.SingletonHolder.instance and impl.customChannel, so the holder and field names here must match. PayFragment's bridge now returns ParamsUtils.getExtInfo(). BindPhoneFragment uses the same utility package. A test should pin down that init builds the extension info exactly once, even when called twice. It should also check that the snapshot has every key listed above with the current values, and that an IOException from the channel reader leaves the map null without crashing init. Finally, the login request map should still hold platform_open_id once addCommonParams has run, along with whatever common parameters the old addParams added. I should confirm what those were.